The SOFI handler's comments have drifted from the code. Two of them point at specific line numbers ("line 121", "line 217"), and those numbers no longer match what they are meant to reference. The block margin in the block-passing method is explained twice, once above the declaration and once inline. There is also some leftover noise: a redundant cast, an import that is only used by a wordy helper, and a helper that builds a sub-stack through temporary variables. I want the file tidied so the comments stay accurate as the code moves. Behaviour must stay exactly the same.

The handler splits the input into time points. For each one it builds a sub-stack from the ImagePlus, runs the kernels, and keeps the first slice as a FloatProcessor. Two comments here point to places by line number. The first, near the widthOut/heightOut recomputation, says all time points keep the same size "which line 121 relies on". The second, next to the reweighting early-return condition, says "Line 217 must keep the same condition". Any edit above those places shifts the numbers, so the comments quietly become wrong. The second matters more, because it guards a real invariant: the skip condition here and the doRW decision in passBlocksToKernelLauncher have to agree. I'll name what each comment depends on instead. The first becomes the output stack, and the second becomes doRW in passBlocksToKernelLauncher. A reader can search for a name; a line number tells them nothing once it has drifted.

In passBlocksToKernelLauncher, margin has a two-line comment above it and an inline comment that say the same thing. I'll keep only the inline one.

Next is the explicit (FloatProcessor) cast on the result of convertToFloatProcessor(). That method should already return a FloatProcessor, so the cast adds nothing. I'll drop it and let the assignment into SOFItimepoints still compile.

timePointStackFromImp declares ip and imsSubStack up front and then assigns them. I'll initialise the stack where it is declared and pass imp.getProcessor() straight to addSlice. The loop still runs from firstFrame to lastFrame inclusive and calls setSlice(f+1) each time, so the documented side effect of moving imp's current slice is unchanged. Once ip is gone, the ImageProcessor import is probably unused. I need to check that nothing else in the file refers to ImageProcessor before removing it, or the build breaks.

None of this should change any output. A useful test would check that timePointStackFromImp returns lastFrame−firstFrame+1 slices whose pixels match frames firstFrame..lastFrame of the source, and that a full time-point run still produces same-sized slices across time points. Separately, I'd like a check that the reweighting skip condition and doRW stay in step for method 0, for order 1, and for the "None" reweight preference. That invariant is what the rewritten comment now points to.